Our hand-written Moshi adapters import Moshi's internal `Util` under an alias, `JsonUtil`, so its helpers appear under a different name than the class. We want the helpers referred to directly as `Util`, consistently across the adapters, so they read plainly and are easy to search.

Right now MoshiBankRequestDataJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls `JsonUtil.unexpectedNull` inside the read loop when the `nrb` value is JSON null. It calls `JsonUtil.missingProperty` after `endObject` when the key never showed up. The alias renames nothing in behaviour. It only hides the real class name, and the same aliasing is repeated across the other adapters, including the BLIK account, wallet provisioning, statement, standing order and company profile ones. I drop the alias and reference `Util` directly in every adapter.

The arguments stay exactly as they are. That covers the property and JSON names and the reader. The split between null-inside-loop and missing-after-`endObject` stays too, so error messages and timing do not change. The one thing to check is that no file has its own `Util` symbol that the plain import would collide with. A test does not need new assertions. Existing cases for explicit null and an absent `nrb` should still throw the same exceptions.